The routine test never exercises repetitions. A user who has released an order can create repetitions for its samples and then add them to a routine, but nothing checks that this works end to end. I want the routine test to cover it. Repetitions for both samples are created in a single pass, with an observation. They should then appear as one selectable group and land in the routine as a single "Repetição" item holding both samples. The routine's sample total should stay right once the same samples sit in more than one item.

The test currently builds a routine, adds a method item with two samples, records a calculated result and checks that the stored value is "14.50". After that it goes straight to printing the routine sheet. Nothing covers the repetition screens. The summary in Rotina takes its sample total from dao.count over view_rotinaitemamostra for the routine. That probably counts sample rows per item. Once repetitions put the same two samples into a second item, the count would likely double, so the total should come from view_rotina's total_amostras instead.

I'll extend the test right after the calculation window closes. Repetitions need a released order, so I set liberadolab with a direct update through the first sample's pedido. Releasing an order isn't what I'm testing here. I drive the rest through the UI, because the grouping is what matters. I click "Criar Repetições", wait for FrmAddRepeticao, and expect treeAmostras to show exactly one row. I select that row, add it through menuAdd and put "Rep " plus the analysis name in txtObs. Then I click the create button, whose label must match exactly, including its misspelling. I answer the first dialog, which is probably a confirmation, and expect "Repetições incluidas!". Next I click "Incluir Repetições", wait for FrmSelecionarRepeticoes, and assert that its table holds exactly one group. I select it and press OK.

The test should pin down three things. listItens ends up with two items. The database holds exactly two rotinaitemamostra rows under an item of this routine described as 'Repetição'. There is a single group, meaning both samples were joined rather than split into two entries. Asserting one row in the tree and one group guards against the samples being split apart.